Several Android tests that check a refused or failing login repeat the same four steps inline: type phone, type password, tick the agreement checkbox, tap 登录. This copying is brittle, because any change to the login screen means editing each copy. Tests that expect a refusal should share one sign-in step with the happy path.

Right now AppTest.signIn launches the app, fills et_phone and et_password, ticks rb_Btn and clicks tv_singinBtn. Then it waits for MainActivity. That wait is why tests expecting a refusal can't use it. StaffRulesTest's disabled-clerk case, AccountTest's old-password check, HandOverTest's next shift and AnswerHandlingTest's server-down case each copy the fill-and-tap steps. Each also casts to CheckBox and so imports android.widget.CheckBox. I'll split signIn so the filling and tapping sits in its own static helper on AppTest. It takes an already-open LoginInAct, which lets callers keep their own launch and their own waitFor on a toast or next activity. signIn will call the helper and then wait.

A boolean "expect success" flag on signIn would be the other way. I'm not using it, because some callers start from a login screen they already hold, not a fresh launch. AccountTest types the new password again by hand afterward. That's fine, since the checkbox stays ticked. Once the copies go, the CheckBox imports can be removed. The existing assertions on the toasts "该账号已停用", "密码错误" and "登录失败，请重试" stay as they are and still need to pass.